Several callbacks and runnables in the push-to-talk service code read the static PttService.instance into a local that is never used, and keep imports and locals (such as the headset type list) that serve no purpose. This clutter misleads readers about which service object the code acts on and triggers unused-variable warnings. The code should show only the reads it actually relies on.

In DispatchRunnable, the kind 5 case casts target to ToneGenerator and the default case casts it to Action. Each one also reads PttService.instance into a local named instance that nothing uses. Then it calls release() or invoke(). The same dead read shows up in PttServiceAction, AudioWriter, PttServiceTask and MediaButtonCallback. MediaButtonCallback also reads HeadsetUtils.HEADSET_DEVICE_TYPES into an unused list. The comment in PttServiceAction already points out that the work targets the constructor's service, not the static instance. So these reads only suggest a dependency that does not exist.

I could keep them, or instead route calls through the static instance. But every call site already uses a held reference. Dropping the reads is the honest choice. After that, DispatchRunnable no longer needs the PttService import.

One thing still needs a look: the static reads may trigger class initialization of PttService at these points. If anything depends on that side effect, the removal changes when it happens, although that seems unlikely.

Behaviour should stay the same. A test should confirm that kind 5 releases the tone generator, that kinds above 5 invoke their action, and that a wrongly typed target still throws ClassCastException.